The claw-game tests press start and then grab as soon as the grab button is enabled. Enabled does not always mean the control pad is on screen, so a grab can fire before the round really begins and get ignored. This makes the tests flaky. Tests should wait until the round has actually started before grabbing.

Today ClawGameTest clicks a_game_start and then calls Jobs.waitFor(grab::isEnabled) before asserting gold and clicking a_game_do. Being enabled is probably not enough. The grab view can report enabled while the pad is still hidden. The pad only appears once the machine has started the round, and a grab sent before that is dropped. When that happens, the waits for DlgFail or the gold change stall or pass by luck. The fix is to wait on grab.isShown() && grab.isEnabled(). isShown also covers hidden ancestors, so it closely matches "the pad is visible". I keep the isEnabled check because the button may still be briefly disabled after it appears.

The same wait pattern is in RoomShareTest, ClawChecksTest and the shared helper in Jobs that enters a room and grabs, so all of them need the same condition. I'll add a comment in Jobs explaining why. The tests should pin down that the gold value ("80") and the result dialog follow a grab that was actually accepted.